The toolbar-configuration override on fragments doesn't match the menu-provider contract anymore, so FeedbackFragment (like its siblings) fails to compile. Its toolbar setup — back icon, back-stack title and navigate-up click — should keep working under the renamed contract member.

FeedbackFragment overrides getToolbarContent() and returns a MenuItemConfig built with toolbarContent, setting the back-arrow drawable through setTitleRes, the title from backStackEntryOf()?.titleOf(), and a click listener that calls NavHostFragment.findNavController(...).navigateUp(). The MenuProvider side now expects the member to be called getConfig(), so this override no longer matches anything and probably won't compile. The other fragments are being moved the same way. Some of them also switch from property-style builder calls such as titleRes, title and clickListener over to the set-prefixed forms. FeedbackFragment already uses setTitleRes, setTitle and setClickListener, so the only thing it needs is the rename.

I'm keeping the body the same, not reworking it to use findNavController() the way the others do, because changing navigation behaviour doesn't belong in a rename. A test should check that the back arrow still navigates up and that the title still comes from the back-stack entry. I still need to check whether anything outside the fragments calls getToolbarContent directly.